The detach callback that removes the retouch fragment checks its arguments through an opaque helper, `vn.d_2.p055`. That helper's meaning is unclear at the call site. The argument checks should use the standard Kotlin null-check intrinsic, so the class reads plainly and matches the rest of the codebase as it moves off these helpers.

Right now `onFragmentDetached` calls `d_2.p055(fm, "fragmentManager")` and `d_2.p055(f, "fragment")` before it checks whether the detached fragment is a `SelectPhotoDialog`. The two-argument form, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The same helper appears in many classes, such as the work-spec value classes, `OxFBPlugin` and `DragTouchListener`, and they are all being moved to `Intrinsics` together. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps any failure message naming the same arguments.

I'm not wrapping this in a local helper or dropping the checks. Keeping the standard intrinsic is the least surprising choice and stays consistent with the sibling classes. The `instanceof` branch and the `getParentFragmentManager` handling stay as they are. I'll still confirm that nothing else in the file uses `vn.d_2` before I drop the import. A test should pin down that a null `fm` or `f` is still rejected, and that a `SelectPhotoDialog` detach still goes into the removal path.